Across the app's activities, every view lookup after setContentView is wrapped in an explicit cast, such as (TextView), (Button), (LinearLayout) or (AdView). The casts add noise, make long blocks of view wiring harder to read, and now trigger "redundant cast" warnings in the IDE and lint. The quiz results screen and the other activities should look up their views without these casts. Behaviour must not change: the same views are bound, premium users still get no ad, and the chart and button listeners are wired exactly as before.

In onCreate the results activity inflates quiz_results and then fetches each widget with findViewById followed by a cast. That covers the advertising container, the AdView for non-premium users, the title and the four count/percentage pairs, the three buttons, and the pichart LinearLayout that receives the chart. The casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and only clutters the code.

I'm removing the casts rather than suppressing the warnings. The typed fields and locals, such as adContainer, adView, quizTitleView, totalPercentView and chartView, already state the expected type, so inference has everything it needs. Switching to view binding or a similar tool would be a far larger change than this cleanup calls for. The same mechanical edit applies to the other activities, including the notifications, exam, study and state-list screens. I'll sweep the remaining ones too, so the codebase is consistent and the warnings go away everywhere.

Two edge cases need care. First, inference only works where there is a typed target. Any call that is chained directly, like findViewById(...).setSomething(), would still need a cast or a typed local, so I need to check for those while sweeping. None appear in this onCreate; every lookup is assigned first. Second, a mismatch between the XML and the declared type still fails at runtime with a ClassCastException, now at the implicit cast. That is the same failure mode as before. The premium branch is unaffected: adView stays null for premium users and the lifecycle methods keep skipping it.

This relies on the generic findViewById, so the project's compile SDK probably needs to be high enough to provide it. That is worth confirming in the build configuration. There is no new behaviour to test. A compile plus a smoke run that opens the results screen as both a premium and a non-premium user, checking that the chart, the labels and the buttons appear, is enough to confirm nothing shifted.